The My News Robolectric test starts the App before the test body runs. It relies on class-level hooks that land Airship once before and once after the whole class. Airship takes off only once per process, so whether the App's start really takes push off for a given test depends on which tests ran earlier, and the same landing code is copied into every app-level test class. I want this test to start the App on demand and in a known Airship state for each test, the same way the other app-level tests do, so results don't depend on test order.

Right now MyNewsTest runs under RobolectricTestRunner with App as the application. It reads the App through ApplicationProvider in a field initialiser and builds the OkHttp client from it in another field. So the App exists, and its start has already run, before any test method starts. A companion object with @BeforeClass and @AfterClass calls UAirship.land() around the class as a whole. Nothing lands Airship between two tests in the same class, and the landing before the class comes before only the first App that Robolectric creates per test before my own setup code runs.

The cause is timing. With an eager application, App's onCreate runs before @Before, so any per-test landing I add in a @Before method comes too late for the start it is meant to prepare. That is also why the class-level bracket was used, but it only keeps one class apart from the next, not one test apart from the next. Keeping the companion and adding a @Before land would still leave that ordering problem, and it would keep the boilerplate that PushTapTest, OnboardingTest, AppStartTest and the discovery test no longer repeat.

So I make the application lazy with @LazyApplication(ON) and use the shared AppStart rule as a @get:Rule. The rule lands Airship around each test, and appStart.start() creates and starts the App only when the test asks for it, after the rule has prepared things. In this class, carousel() is the one place that needs the App. It calls appStart.start() there, then builds the core component and the OkHttp client with the same-thread request and response workers. The app and client fields go away, along with the ApplicationProvider, UAirship, BeforeClass and AfterClass imports and the companion object. The MockWebServer field and its @After shutdown stay as they are.

Because the client is now built inside carousel(), it picks up the lazily started App rather than touching the context at construction time. With a lazy application, any field that reads the context during construction would fail or start the App too early, so I check that nothing else in the class does. If a test ever calls carousel() twice, it calls start() twice, so I still need to look at whether AppStart.start() is idempotent. The test that waits on the opened navigation action and idles the main looper should behave the same once the App has been started from inside it.

What the test should still pin down is unchanged: the carousel lists the followed topics served at /follows, and tapping one navigates with action_myNewsFragment_to_indexActivity and passes the topic URL as content_id. Beyond that, the class should pass whatever test ran before it and leave Airship landed for the next one, which is what the rule is for.